When a reply queue has no timeout configured, sending a request and waiting for the reply fails with a NullPointerException instead of waiting. A reply queue without a timeout should mean "wait until a reply arrives". A per-call timeout, or a configured queue timeout, should keep its current meaning.

In MsgRequester, the reply timeout is held in a primitive long. It is taken either from singleUseTimeOut or from myReplyQueue.getTimeout().getTime(). When the reply queue's getTimeout() returns null, that call throws before any receive happens. Later the code picks receiveNoWait() when theTimeout is zero or below, and otherwise receive(theTimeout). No branch calls the blocking receive() with no argument.

I'm changing theTimeout to a Long and setting it to null when the queue has no timeout. A null timeout then calls theQueueReceiver.receive(), which blocks. The non-positive and positive cases keep working as they do now through auto-unboxing. I considered treating a missing timeout as zero. That would turn "no timeout" into "don't wait", which is the opposite of what an unset timeout usually means.

singleUseTimeOut is assigned straight into theTimeout, so it is probably already a Long, and a null there would take the other branch anyway. Tests should check that a null queue timeout blocks until a reply comes. They should also check that zero still polls without waiting and that a positive value still waits only that long.